The InMobi banner adapter never requests an ad. Its `loadAd()` is an empty body, so a banner placement routed to InMobi never fills and never reports success or failure back to mediation. It should load a real InMobi banner and report bad configuration as a failure.

Today `InmobiBannerAd.loadAd()` does nothing, so the mediation callback is never invoked and the waterfall probably stalls waiting on it. I want it to read the placement id through `InmobiAdapterUtils.getPlacementId` from the server parameters and fail with `ERROR_INVALID_AD_SLOT_ID` when the id is zero or negative. Then it resolves the size with the existing `getMatchInmobiBannerSizeWithPangleBannerSize()` helper and fails with `ERROR_INVALID_BANNER_SIZE` when that returns null. The sibling InMobi loaders validate the placement id the same way, and the native banner loader also checks the size, so the two failure paths stay consistent with them.

After that I create the `InMobiBanner` from the configuration context and turn auto-refresh off, since the mediation layer drives reloads. I set the size from the matched width and height and attach `getBannerAdEventListener()`. The banner goes inside a `FrameLayout` container, which is probably what gets returned as the ad view, and then I call `load()`. Success and failure reporting are left to that listener, and I still need to check that it calls `mCallback`.

Tests should cover several cases:
- a missing or non-positive placement id fails with the slot error and creates no banner;
- an unmatched size fails with the size error;
- the valid path builds a banner with auto-refresh disabled and the matched dimensions, places it in the container, and calls `load()` once.